Screen tests that need to inspect a button by its label, for example to check that it is enabled, have to repeat a long stream-filter over every button found in the screen. The shared test support should offer a simple way to get a button by its text, so these checks stay short and consistent.

Today `click` in ScreenTestSupport walks `find(container, AbstractButton.class)`. It takes the first button whose text equals the label and schedules `doClick` with `EventQueue.invokeLater`, so a modal dialog the button opens does not block the caller. Then it waits on the EDT through `onEdt`. If nothing matches, it throws an AssertionError "no button ...". Tests that only want the button, such as StatisticalReportsTest waiting on `generate::isEnabled` or RequestsInProcessTest checking "Generate Report" after a failed run, copy that search inline with `findFirst().get()`. That gives a bare NoSuchElementException instead of a clear message.

I'll pull the lookup out into a public static `button(container, text)` that returns the first matching AbstractButton and keeps the same AssertionError. `click` then becomes a thin wrapper that keeps the deferred click and the EDT sync. Because of the error, a missing label fails the same way in both paths. Both test files switch to the helper. RequestsInProcessTest then no longer needs its JButton import. The existing tests that click and check enablement cover the behaviour.